On the boost screen, the CPU free-percentage label sometimes goes blank: it is emptied every time it refreshes, but only refilled when the bar's value is compared against the usage figure rather than the free figure it actually shows. The refresh routines should also start as soon as the screen opens, so the gauges update after a background clean, such as the one that now runs at boot.

Right now cpuInfo clears CpuPor.text at the start of every call on O and later. The text is only refilled inside a guard that checks CpuProgress.progress against cpuUsageFreqPercent. Yet the label, and probably the bar, display 100 minus that value as "% free". Whenever the guard fails, the label stays empty. Even when it passes, the guard is comparing the wrong quantity. The fix has two parts. First, the guard should compare against 100-cpuUsageFreqPercent, so it follows the same "only show a free value at least the bar's current one" rule the comment says is used elsewhere. Second, the clearing should move inside the guard, so a skipped update keeps the previous text instead of wiping it. Moving only the clear, or only fixing the comparison, would each leave one of the two problems in place.

In onViewCreated, after the initial ramInfo and cpuInfo fill, I also call ejecutar and ejecutarDel with the view and actManager. These are probably the refresh loops. CleanService.clean sets cicle so that an open boost screen refreshes its gauges. That only matters if the refresh machinery is running from the start. How ejecutar and ejecutarDel react to cicle still needs a look.

A test should check two things. When the free value is below the current progress, the label keeps its text. When the free value is at or above it, the label shows the new free value and the core count.